The click listeners and the base binding fragment route their null checks through calls on dbcBCg9BBG.bCgBbBBg_2, using short methods with unclear names such as dDB99b, gB9cgB and g9G8bcG9gc. Nobody reading SettingClickListener can tell which kind of check each call makes. The wanted outcome is that these checks call the Kotlin runtime's own null-check helpers, so each call plainly says what it asserts and the listeners stop depending on that unclear helper class. Behaviour on the click paths should not change.

In SettingClickListener, each click branch first checks the captured fragment with dbcBCg9BBG.bCgBbBBg_2.dDB99b, passing a StringDecoder.decode result as the message. The first two branches then call requireActivity or requireContext and check that result with g9G8bcG9gc or gB9cgB before casting to HomeActivity or building an OptionDialog. The sibling files use the same pattern: HomeClickListener follows it, and BaseBindingFragment also uses CBCcggbGcgdcCG before a throw null for an uninitialized binding. That pairing lets me map each obscure method to its kotlin.jvm.internal.Intrinsics counterpart. dDB99b becomes checkNotNullParameter, gB9cgB becomes checkNotNullExpressionValue, g9G8bcG9gc becomes checkNotNull, and CBCcggbGcgdcCG becomes throwUninitializedPropertyAccessException.

I am calling Intrinsics directly rather than writing a new local helper or deleting the checks. The Kotlin runtime is probably already on the classpath, and Intrinsics gives each check a name that says what it asserts. Removing the checks would change which exception appears when something is null. I leave the StringDecoder.decode message arguments exactly as they are and do not interpret them. The empty byte arrays stay too. Each rewritten call keeps the argument order of the one it replaces: the value first, then the message. This file needs the Intrinsics import next to the existing imports. Every file that calls dbcBCg9BBG.bCgBbBBg_2 should move over the same way, and any other use of that class across the project still needs a look before it can go.

A test should drive each SettingClickListener branch. It should confirm that the HomeActivity lifecycle observer receives a DispatchLambda with code 13, and that OptionDialog is shown with the fragment's context. Where a fragment or a resolved value is null, the test should check that the Intrinsics helpers throw the exception type their names indicate.